Day-special ("SD") promotions are meant to cap the buyable quantity at the promotion's day limit everywhere. Today a limitedQty of -1 is treated as "no cap" and leaves maxSupplyQty alone. That convention is being dropped: the day limit should always become the supply cap, consistently across every screen.

In this activity adapter's SD branch, maxSupplyQty is overwritten with getLimitedQty() only when the limit is zero or more. A -1 keeps the goods' original cap. The same guard sits in Goods_Adapter, GoodsDetailActivity, SpecificationsGoodsAdapter and CarGoodsAdapter, each with a comment about -1 meaning no limit. Since day specials are now treated as always carrying a real day limit, the guard is a leftover special case. I'll remove it in all five places together so no screen keeps a different cap. Those setters mutate the shared goods object, which can be the cart instance, so a mismatch would leak between screens. The comments that mention -1 need the same cleanup.

The catch is that a -1 coming through would now become a cap of -1. Whether the server can still send it needs a look. The fixtures have to match. 冰红茶 becomes a special with a day limit of 5 in ShopTest. The CartTest scenario that relied on an unlimited special drops that item, and its expected order total is recomputed without it. The tests should pin the limit becoming the cap.